The red-packet danmaku code refers to the danmaku library through short, cryptic names: packages like `a`, classes like `c`, `l`, `b_2.a_2`, and methods like `a()`. That makes the callbacks and the view calls hard to read. I want it to use the library's readable API names so the code can be understood and maintained.

Today `DanmakuDrawCallback` extends `master.flame.danmaku.danmaku.model.android.b_2.a_2`. It overrides two methods, both named `a`. One takes a `c` and a boolean, the other takes only a `c`. Both are empty, and the `manager` field is held but not used. Nothing in the class says what these hooks are. I map them to the readable API: the parent becomes `BaseCacheStuffer.Proxy`, the entry type becomes `BaseDanmaku`, and the two overrides become `prepareDrawing` and `releaseResource`. The method bodies stay empty, so behaviour does not change.

This only works if the renaming is done consistently. `RedPacketDanmakuManager` declares `drawCallback` with the parent type, so that declaration has to move to `BaseCacheStuffer.Proxy` at the same time. The sibling click and timer callbacks and the overlay class also need the same renaming, or the build breaks. I keep the `@Override` annotations so the compiler confirms each signature matches the library. Compiling cleanly is the main test. A quick check should also confirm that drawing and releasing entries still do nothing.